SectionScreenContext now carries an editor field, but equals and hashCode still behave as if the class had only thirteen fields and ignore it. Two contexts that differ only in their editor compare as equal, so a screen can keep stale editor state. Equality and hashing should take the editor into account, and the class documentation should describe this correctly.

Today equals walks through the fields one by one and returns the result of comparing createAppointment as its final step. The editor field is never compared. hashCode builds its result with the usual multiply-by-31 fold across the data fields, then detailHash, then the callbacks: navigate, openAppointment, logout, back and createAppointment, and it stops there. Two contexts that differ only in editor therefore count as equal, and anything that uses equality to skip rebuilding or recomposition will keep the old editor. I am extending both methods in the same style rather than restructuring them. In equals, the createAppointment comparison becomes an early return false, and the final return compares editor with Intrinsics.areEqual. In hashCode, the running value is multiplied by 31 once more and editor.hashCode() is added. The class comment changes from thirteen to fourteen fields.

Calling editor.hashCode() directly assumes editor is never null, which matches how the other callbacks are treated. That assumption probably still needs checking against the constructor. As the existing comment warns, an editor object rebuilt with no equals of its own makes otherwise equal contexts unequal. That is accepted behaviour. Tests should show that two contexts identical except for editor are unequal, and that equal contexts sharing the same editor instance give equal hashes.